The Hilt modules for our ViewModels, such as the one for ExpandRecordViewModel, are written against a homegrown set of annotations and components: a generated-for marker, key-set and binding components, set/map element markers, a name key, and value/bind wiring annotations. Hilt's ViewModel support reads the real Dagger and Hilt annotations and the standard Hilt components. These modules need to use those, so the ViewModel key set and ViewModel map are populated the way Hilt expects. The string key and the class name must stay the same.

Each of these modules, ExpandRecordViewModelHiltModule among them, does two jobs. The nested ExpandRecordViewModelKey class contributes the ViewModel's name to a string set tagged with HiltViewModelMap.KeySet. The abstract ExpandRecordViewModelBindings class binds ExpandRecordViewModel into a ViewModel map under a string key, tagged with HiltViewModelMap. At present that wiring uses GeneratedFor, InjectModule, ProvidesValue, BindsTo, SetElement, MapElement and NameKey, and it installs into KeySetComponent and BindingComponent. Those are not the annotations or components Dagger and Hilt process. Because the HiltViewModelMap qualifiers and InstallIn already come from Hilt, the mix probably means these contributions never reach the graph Hilt's ViewModel factory reads.

The fix is a like-for-like swap. OriginatingElement replaces GeneratedFor. Module replaces InjectModule, Provides replaces ProvidesValue, and Binds replaces BindsTo. IntoSet and IntoMap replace SetElement and MapElement, and StringKey replaces NameKey. The key-set module installs into ActivityRetainedComponent and the bindings module into ViewModelComponent, because that is where Hilt expects the key set and the ViewModel map. I am keeping the class shapes, the private constructors, the bindViewModel signature and both qualifiers exactly as they are. I am not writing a new factory or keeping the custom components, since that would only recreate what Hilt already provides.

The same edit has to go into the Vip, Home, BackPack and VoiceRoom modules, and into any other module still using the custom imports. Afterwards it is worth checking whether anything else still refers to the old packages. The main thing to get right is that the StringKey value matches both getClassName's return value and the class's fully qualified name. A test should build the graph and confirm that ExpandRecordViewModel can be obtained through Hilt's ViewModel factory. It should also confirm that the key-set entry equals the map key.